Screens built on the scoring data cannot easily tell whether a scorecard is a solo round (one entry with one player). They also cannot show who created it under the name the scorecard itself uses. Each caller has to work this out separately. Both answers should come from the scoring data, with a sensible result when the creator's name cannot be found.

The scoring data handler already holds the scorecard, its entry wrappers and the holes, and it answers questions like whether the course layout is missing. It has nothing for "is this a one-player round" or "what is the owner called". For the first, counting entries is not enough, because a single entry can be a team. So I require exactly one entry and check that the entry does not have multiple players. An empty scorecard is also not single-player. For the owner's name, I use the account's name when the scorecard was created by the current player, since the account probably holds the freshest value. Otherwise I search every player across the entries for one whose parseId matches createdByPlayerParseId and take their displayName.

The creator may have left the scorecard, so the lookup can fail. In that case I fall back to the caller's value, and to an empty string when that value is null. The context parameter is accepted but the lookup does not need it. Callers that derive these values themselves probably need updating. Tests should cover these cases:
- one entry with one player is single-player; a team entry, two entries or no entries are not
- the owner name comes from the account for the current player, from the matching entry player otherwise, and falls back to the given value or to empty